The Large1 widget provider keeps track of its placed widget ids through a class called m_2, with one-letter methods b, e and k, imported from the androidx.appcompat.widget package. Nothing about those names says what they do. The code looks like it depends on an internal AppCompat type, when it is actually the app's own id list. Anyone reading the provider has to go and look up what b, e and k mean. I want the provider to use the app's own clearly named widget-id store, with readable add, remove and restore operations. Its behaviour must stay exactly the same.

Right now every callback in Large1WidgetProvider builds m_2(context, "large_1_widget_ids"). Which method it calls depends on the callback. onUpdate and onAppWidgetOptionsChanged call b to merge incoming ids, with the single resized id wrapped in intArrayOf. onDeleted calls e to drop deleted ids. onRestored calls k to remap old ids to new ones by position. The array each call returns is then passed to Large1WidgetUpdater.updateWidgets, with null as the last argument. The logic is fine. The problem is that it is unreadable: m_2 sits in an androidx.appcompat.widget import and its methods have no meaningful names, so the comments are the only thing explaining the behaviour.

The sibling providers for Large2, Medium1, Medium2 and Small are moving to WidgetIdStore from app.widget, which has add, remove and restore. I'll do the same here. Sharing one named store keeps every provider consistent. Each provider keeps its own preference key, so "large_1_widget_ids" stays as it is and the ids already saved are still found. I'm not adding a Large1-only wrapper, and I'm not inlining the list handling, because that would copy what the shared store already does. The mapping is one-to-one: b becomes add, e becomes remove, k becomes restore. The argument order for restore stays old then new, because the ids are paired by position. The Large1WidgetUpdater import and call are unchanged. Any other callers of m_2 still need a look before that class can go away.

A test should pin down a few things. onUpdate and an options change must return the union of the stored and incoming ids, so the updater refreshes every tracked instance and not just the one that changed. onDeleted must pass along only the ids that remain. onRestored must replace each old id with the new id at the same index. Ids saved earlier under the unchanged key must still be present after the switch.